In form screens, when the soft keyboard is dismissed, the field the user was typing in keeps its focus. The cursor stays visible and focus-driven behaviour such as validation or hints never runs. Once the keyboard closes, focus should leave the form, so the screen looks and behaves as if editing has finished.

BaseFormFragment is the shared base for form screens. Right now it only wires up a presenter through providePresenter and the onViewCreated override. Nothing reacts to the soft keyboard closing. Android does not clear focus when the user hides the IME with the back gesture or a keyboard button, so the EditText stays focused. I plan to subscribe through the KeyboardVisibilityEvent library with requireActivity() and viewLifecycleOwner. On a closed event I call view?.clearFocus(). Passing the view lifecycle owner lets the library drop the listener when the view is destroyed, so I avoid leaking across back-stack view recreation. The safe call on view covers a late event after teardown.

I put this in an open method so a subclass with different focus needs can override it or turn it off. The library dependency has to be added to the build. The listener must be registered after the view exists, so the call probably belongs in onViewCreated, and I need to check that part of the method. A test should confirm that focus clears when the keyboard hides, and that no callback fires after the view is destroyed.